Several hashCode implementations, in both the immutable classes and their builders, store the result of _hashCode in a local variable named result and then return it on the next line. The variable serves no purpose. These methods should return the computed hash directly, so the code reads more simply and consistently, with hash values unchanged.

In PaginationContextImpl, both the builder's hashCode and the outer class's hashCode call _hashCode(itemOffset, pageOffset, limit). Each assigns the value to a local int result and returns it straight away. The variable does nothing. The same two-step pattern appears in Handler, Parameter, Module, ResourceGeneratorMetadata's builder, and both hashCode methods of XMLSerializerOptionsImpl. I plan to return the call directly everywhere, keeping the arguments and their order exactly as they are. The builder comment says it uses the same field order as the outer class so the two hash alike, and that guarantee has to hold.

This is purely a readability change. Behaviour stays identical, so no new test is needed. Existing equality and hash tests, such as a builder hashing the same as the context it builds, should still pass. I'll probably also search the remaining files for the same assign-then-return pattern.